The dialog listener named DialogClickHandler2 says nothing about what it does. It is shared by the camera-choice "IN"/"OUT" dialogs and the alarm-time confirmation, so readers of the adapters and map fragments cannot tell what a button does. Rename it so its purpose is clear at every call site, with no change in behaviour.

The listener is one class with five constructors. Each constructor sets a `kind` from 0 to 4 and stores a target and an argument. Its onClick casts them back according to that kind. The targets are the two StreamingVehicleListAdapter variants and the two MapFragment variants. Depending on the constructor, the argument is a TrackerData or an alarm-time String. So the class is either a camera-stream choice or an alarm confirmation. A name like CameraStreamOrAlarmClickHandler says that plainly. Splitting it into separate classes per purpose is an option the code suggests, but that would change how dispatch works. I want a pure rename.

The rename has to reach every user: the imports and the "OUT" button in both StreamingVehicleListAdapter copies, the "IN" button in MapFragment, and both branches of AlarmTimeSetListener. The constructors and the kind values stay as they are. I should probably search the project for any other reference to the old name, including reflection or proguard rules. The build compiling is the main check. A test should confirm that each constructor still yields the same kind.